In the remark-saving code of NoteInformationActivity, the local names `PhotoUikri` and `intentri` say nothing about what they hold, and `PhotoUikri` does not follow Java naming style. They should be renamed so the method reads clearly, with behaviour left exactly as it is.

After the "update_friend" broadcast, the method builds a portrait Uri from `photoUri`, or null when the extra is missing. It passes that Uri to `refreshUserInfoCache` with either the nickname (empty remark) or the new remark. It then builds a result Intent carrying "displayName" and returns it with result code 155 before finishing. The Uri local is `PhotoUikri`, which is capitalised like a type and has an unclear suffix. The intent is `intentri`. I'll rename them to `portraitUri` and `result`, which describe their roles. Other activities in this pass get the same treatment, for example `portraitUri` in the private chat detail code and `groupId` in group creation.

This is a pure rename. The null check before `Uri.parse`, the empty-remark branch, the "displayName" key and the 155 code all stay untouched. The caller probably depends on that key and code, so those must not drift. Both names are locals, so no other code refers to them. A test, if any, should only confirm that the cache refresh and the returned result match what they were before.